The loop player does not play its sections reliably. With tempo change turned on, sections can load at the wrong speed, and nothing may sound at all because the audio engine behind them is never started. If one section's cached audio is missing, the others are already loaded, which leaves the engine half-filled. Importing and caching loop audio should always start from a clean cache and use the same cache name whether audio is decoded or written directly. The goal is sections that load completely or not at all, at the chosen tempo, with audible output.

Right now loadEngineBuffers picks each slot's bytes itself. When enabled, tempo is non-zero and allSpeedCachesValid(), it tries the speed file first and falls back to the plain cache. Then it restarts the stream if it is unhealthy. uploadBuffers hands each byte array to nativeLoopLoadBuffer with a fixed false/0 and no tempo. It also returns false at the first null buffer, after the earlier slots have already gone into the engine. So a missing cache leaves a partial load. A raw cache can also go in with nothing telling the engine to resample it to the current tempo.

I want the choice made where the engine load happens. uploadBuffers checks up front that every slot in slots has a non-null buffer, and returns false before touching the engine if any is missing. It then computes speedFiles once as isRenderEnabled() && allSpeedCachesValid(). For each slot it runs LoopSlotLoader with that flag and getTempoPercent(). The loader uses the speed file when it is current, and otherwise has the engine resample the cache to the tempo. That means loadEngineBuffers only reads the base cache into buffers, and the buffer map becomes the presence check rather than the audio source. I am keeping loadedKey as "$enabled:$tempo" and the early return for a healthy stream at the same rate. One difference to keep in mind: the old speed gate also required a non-zero tempo, and the new one relies on isRenderEnabled() and the loader. I need to confirm that tempo 0 still ends up on the plain cache.

Output only runs once the drum machine's engine is started. So loadEngineBuffers first calls engineHost.viewModel.drumController.initEngine(), after the requestId check. I am dropping the explicit nativeRestartStream here. I expect starting the engine to cover that, but I should confirm that initEngine is cheap to call repeatedly and recovers an unhealthy stream. Otherwise the reload path regresses.

Cache writing should live in one place. decodeToLoopCache goes through StemImportCoroutine variant 18, and writeLoopCache goes through variant 19. Both build the name "loop_cache_" + getCacheName() + ".raw" from a LoopKey. Variant 18 deletes an existing cache file before decoding, so a failed or shorter decode never leaves stale tail bytes. The old helper also deleted the speed file after writing. I need to check that 18 and 19 still invalidate the speed file, or allSpeedCachesValid() could pass on stale renders. The old "fewer than 4 bytes means null" rule also needs to survive in 18.

Kit parsing in loadKitContents moves to DispatchSuspendLambda 23. It should keep the behaviour of trying the offset-aware parser and falling back to plain JSON, and return null when the stream can't be opened. notifySpeedRenderFailed goes through DispatchSuspendLambda 24 instead of a direct Toast, so this file no longer needs Toast or ByteArrayOutputStream. I should check that 24 still shows the failed slot's label to the user and that the message appears on the UI thread.

Tests should pin these down:
- uploadBuffers with one null buffer returns false and loads no slot at all.
- With render enabled and valid speed caches, the speed file is loaded; otherwise the cache is loaded with the current tempo percent.
- loadEngineBuffers starts the drum engine before loading.
- Decoding into an existing cache replaces it, and empty audio yields null.
- A cache written through writeLoopCache is read back under the same name that decoding uses.